The view model that turns the user's stored date of birth into the date picker's preselected value is named `LocationViewModel`. Nothing about it concerns location, so the name misleads readers. It should be renamed to say what it holds, with the Koin wiring and the details screen kept working.

Today the class takes an optional `dob` string. `selectedDate()` emits that string parsed by `DateFormatter::parse` as epoch milliseconds, and emits nothing when there is no date or the string does not parse. Its own doc comment already calls it the date of birth the form was opened with. Only the name is wrong. I rename it to `DateOfBirthViewModel`, which matches what it does, and leave the behaviour alone.

In the Koin module the factory stays a `factory` built from `params.getOrNull()`, so a missing date of birth still produces an instance. Only the import and the constructor name change. `MyDetailsFragment` injects it with `parametersOf(currentUser().dateOfBirth)`; I rename its field to `dateOfBirthViewModel`, along with its use in `observeData` and the KDoc on `setDateOfBirth`. Other references to the old name still need a search. A test can pin that the module resolves the type both with and without a parameter, and that `selectedDate` emits only for a parsable date.